The banner callback's methods go by different names in different places: onSuccess/onBanners in the home tab presenter, onDataLoaded/onBannersLoaded in the starter, onSuccess/onFailure in the queue dialog. Every implementer should use one consistent set of names so the code compiles against a single interface and stays readable.

HomeTabPresenterImpl builds two anonymous BannerCallback instances, bannerCallback and suspendCallback. In each, the generic Object result method is called onSuccess and the list method is called onBanners. Other implementers use other names, so the interface contract is unclear. The new BannerCallback defines onResult(Object), onSuccess(List) and onError(String). Here I rename the empty Object method to onResult and the list handler to onSuccess. The bodies stay exactly as they are: one shows the banners when the view is attached, the other reads the cached "key_home_suspend" list and signs it.

The risky part is the name swap. The old onSuccess took an Object, and the new onSuccess takes a List. A careless rename could move logic into the wrong method, and @Override will only catch it if the parameter types disagree. I also need to check whether these callbacks already declare an error method under some other name, because it has to become onError. StarterPresenterImpl, QueueDialog and ServiceInfoPresenter need the same alignment. A test should check that a successful load reaches showBanners.